The OTP request screen's send button does extra client-side work before sending. It hides the soft keyboard and rejects a blank mobile number with its own "Mobile number cannot be blank" snack. The send action should only check connectivity and then submit the entered number, leaving validation of the number to the request itself.

Today onClick for act_generate_otp_btn_send does three things. It grabs the current focus and hides the keyboard through InputMethodManager. It trims the text from act_generate_otp_et_mobile into mMobile. Then it refuses empty input before falling through to checkConnection(). I want the handler to be just the trim, the connectivity check, and the OtpRequestTask. An empty string then goes to the request like any other value. I could keep the blank check and drop only the keyboard code, but the point is a single validation path instead of a duplicated client-side one. The server's "Invalid mobile number" reply probably covers that case, though I still need to confirm how it treats a blank number.

With the keyboard code gone, the InputMethodManager import is unused and goes too. Context may still be needed elsewhere, so I'll check before touching that import. In AccountTest, forgotPasswordSetsANewPassword currently clicks send with an empty field and asserts the blank-number toast. That step has to go. The test then types "9999999999" and waits for "Invalid mobile number", which it should keep pinning down.